The shared state for moving figures, which both players and npcs build on, is incomplete. Its sound-queue arrays are never allocated, so the first sound queued on any figure fails. It carries no current animation or pose, no hit splats, health bars, spot animations or tint, and overhead chat lives only on players. Npcs therefore cannot show any of this. Callers also cannot get a figure's position or ground width, turn it, or reset its poses and timers through the shared type. All of this should live in the shared state and work the same for every figure.

Today RenderConfig is little more than a bag of encoded ints. Its constructor is empty. The five sound-queue arrays (timers, priorities, soundIds, delays, volumes) are declared but left null, and size starts at zero. Nothing in the class reads or writes its own state. Anything shared by players and npcs beyond position and facing is either missing or sits on the player class. The overhead text, chatFlag, chatColor and idleTick belong to SceneObject, and that class also redeclares baseTick, which shadows the inherited one.

The cause is simply that the shared layer was never filled in. I want every figure to hold the same marks and animations, so they belong in RenderConfig and not in SceneObject. I'll allocate the sound arrays with four slots each, the size the queue uses. I'll give size an encoded starting value, probably one tile. The constructor sets targetIndex and pendingFace to their encoded "none" values, probably -1, and that is also what resetRotation writes back.

For the animation I'll hold two ClientInfo objects, sequence and animationState, and point each one's actor back at the figure. Two instances of an existing animation holder are better than a second set of frame and timer ints. setRoute leaves the pose alone when the id matches currentStep, so a walk cycle isn't restarted every tick. Otherwise it sets the id without an event and clears the frame. resetRoute returns to the idle pose held in targetId.

Hit splats use five parallel arrays of four. addHitSplat takes the first slot whose end cycle is at or before the given cycle. If there is none, it takes the slot that ends earliest, and it stores cycle plus delay. Health bars go in a LinkedHashMap keyed by bar id, so adding the same id replaces it and the drawing order stays stable. Spot animations use a HashMap by slot, where an id of -1 removes the slot's entry. The tint is a small nested Tint with set and clear, rather than four loose ints. reset only zeroes its amount. getRenderMode returns zero for a one-tile figure and otherwise (size − 1) tiles in fine units. markPlayed zeroes the timer of every slot that holds the sound.

On the player side I'll remove the chat fields, the shadowing baseTick and the other leftovers that now either belong to the base or go unused. I'll also check that code reading them through SceneObject still resolves to the inherited fields. Some things still need a look to confirm they exist with these shapes: ClientInfo's actor field, getId, setAnimationNoEvent and clearFrame, client.onActorStep and client.cycle, the Coord constructor, and Actor.plane. Every multiplier I use must match the one its readers undo, including the encoded write in applyTick and the cycle encoding in resetChat and setSpotAnim.

Tests should check several things. A fresh figure has four-slot sound arrays and can queue a sound without failing. addHitSplat fills free slots in order, and with all four busy it replaces the one that ends soonest. A second health bar with the same id replaces the first. setSpotAnim with -1 removes the slot. setRoute with the current id leaves the frame untouched, while a new id resets it. getRenderMode gives zero for size one and 128 per extra tile. reset sets the tint amount to zero but keeps its hue.